The Robolectric screen tests all run in one JVM, so a Volley reply still in flight from one test can land on a screen in a later test. The MyApplication singleton can also carry over. Each test should start as if in a freshly launched app process so results don't depend on test order.

HistoryValueTest currently sets up a mock server once per class with @BeforeClass and stops it with @AfterClass. Nothing between tests clears static state. VolleySingleton keeps one static request queue and MyApplication keeps a static instance. Both probably outlive a test, so replies queued by an earlier test can still be delivered afterwards, and app flags can leak across tests. The other screen tests (FundViewpointTest, SearchTest, SelfFundTest) need the same reset, so I'm adding one shared helper that all of them call. It cancels every pending request on the old queue, stops that queue, and nulls the static queue and application fields through reflection, since neither class exposes a reset.

In this test class I add a @Before method that calls the helper. The server stays class-scoped. In the tests that already log in during @Before, the reset goes first, before login preferences are written. Once the leaks stop, some expected list counts in SearchTest and SelfFundTest change. Those counts should be checked against what the server actually returns, so each test verifies only its own replies.